The petal scene effect sometimes disappears on a frame where no movement tick happens, even though its petals are still on screen. It should be removed only once a tick has moved every petal off screen, so that it stays visible for its whole pass across the scene.

In this update branch of SceneEffect, allOffscreen starts as true. It can only be cleared inside the `if (ticked)` block, which moves each petal by moveStep and checks isOffscreenX and isOffscreenY on the overlay. When tickElapsed(tickInterval) returns false, nothing clears the flag. The effect is then treated as fully off screen and removed, even with petals in plain view. The current comment even admits this. On any frame between ticks the effect ends early.

I plan to start allOffscreen from ticked, not from true. With no tick the flag is false and the effect stays. On a tick it keeps its current meaning: true only if no petal is within both bounds after moving. I'd rather do this than add a separate `ticked &&` check where the flag is used, because it keeps the decision in one place. I'll update the comment to match. The hitBox update runs before the loop and is not affected. A test should show that the effect survives frames without a tick while petals are visible, and that it is removed on the first tick after all petals leave the screen.